The login request and result codes are bare numbers repeated in several screens. One screen uses 4102 to launch login and checks for 8193 when it returns. Login itself sets 8193 or 8194. A mismatch between screens would quietly break the post-login refresh. These codes should be named in one shared place so that the callers and the login screen cannot drift apart.

In ReadDetailTransActivity, two click paths start LoginActivity for a result with the literal 4102. One is the translation submit path, the other opens the translation input. In onActivityResult, the code only calls mAdapter.setDefaultLanId() when requestCode is 4102 and resultCode is 8193. That 8193 has to equal whatever LoginActivity passes to setResult on success. Nothing ties the two together except matching digits, and MyGoldHistoryActivity repeats the same pattern with 4100.

I'll put named constants on Conf: a login request code, plus success and cancel result codes for LoginActivity. I'll use them at both launch sites and in the result check here. LoginActivity and MyGoldHistoryActivity change to the same names, and LoginActivity needs the Conf import. The values have to stay 4102, 8193 and 8194, so behaviour is unchanged. Other callers that still use literals probably need a look too. A test should pin down that a successful login returns to this screen with a result that triggers setDefaultLanId, and that a back press does not.